Equality checks across the app's coroutine and listener classes are written inconsistently. Some go through project helpers like StringUtils2.areEqual or ArrayUtils2.asList, and some spell out the fully qualified kotlin.jvm.internal.Intrinsics. The wanted result is one consistent way to compare values and throw on coroutine failure, using the Kotlin runtime's own helpers, so the code reads uniformly and behaviour is easier to trust.

In MainActivityCoroutine the null-safe comparisons are written as kotlin.jvm.internal.Intrinsics.areEqual with the full package path. Elsewhere the same checks go through StringUtils2.areEqual, StringUtils2.safeEquals and StringUtils2.throwOnFailure, and one list comes from ArrayUtils2.asList. That mix makes it unclear whether these helpers differ in semantics. Two checks here matter for correctness. One is the image-view tag versus the logo URL, which guards against recycled views showing a stale logo. The other is the TextView tag versus the StreamItem id, which controls banner refresh. Neither check should change in meaning.

I'll import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual at both sites. In the other classes I'll use ResultKt.throwOnFailure and ArraysKt.asList. I'm not inventing a new wrapper, because the Kotlin runtime classes are already imported for Unit and ResultKt. Intrinsics.areEqual is null-safe, so a null tag still compares unequal to a non-null URL. Whether the StringUtils2 helpers are still referenced elsewhere needs a look before anything is removed. Tests should check that a mismatched tag skips loadChannelLogo and refreshChannelBanner, and that a matching tag still triggers them.